DhKeyBase has four setters that throw UnsupportedOperationException by default, and each subclass overrides only some of them. A call to a setter a subclass doesn't implement compiles fine and then fails at runtime. The base should offer just two required setters, so that every subclass must implement them. DhKeyExchange and its test should keep working.

DhKeyBase declares setBase, setModulus, setPublicValue and setPeerValue as concrete methods that throw UnsupportedOperationException. DhKeyExchange overrides setPublicValue and setPeerValue, so calling setBase or setModulus on it throws at runtime. I'm reducing the base to two abstract methods, setBase and setModulus. The compiler then makes every subclass implement both. I'm keeping these names rather than the public/peer pair because the base class already works in terms of base and modulus, for example its protected modulus field. I'm not adding more throwing defaults, because that is the problem I'm removing.

DhKeyExchange's overrides become setBase, which stores publicValue, and setModulus, which stores peerValue. Their bodies stay the same. Any other DhKeyBase subclass probably needs a look so it implements both methods. The test has to follow the rename: the party helper calls setBase, and Alice and Bob exchange values through setModulus. The test should still check that both sides derive the same secret after computeSecret. getBytes still throws by default and is outside this change.